In the sorted linked-list node class, the field holding a node's index is called `start`, and `insert` calls its sort key `info`, while the constructor calls them `index` and `key`. The naming should agree everywhere, so readers aren't misled about what each value means.

`SortedNode` keeps a public int field `start`, but both the constructor and `insert` take that value as a parameter named `index`. Likewise the sort-key field is `key`, yet `insert` names its parameter `info` before passing it on as the key. Nothing behaves wrongly. It is a readability problem: "start" suggests a range start, and "info" suggests a payload rather than the ordering key. I'm renaming the field to `index`, because that matches what the constructor already calls it, and renaming the `insert` parameter to `key`. This is cheaper than renaming the constructor parameters to match the field.

Since `start` is public, every other class that reads or writes `node.start` has to switch to `node.index`. I still need to search the project for those uses, and they probably sit in whatever code walks the list. The behaviour stays exactly the same, including `count++`, the head-node assignments and the sorted insertion. A test can simply insert a few nodes out of order and check that `index` and `key` come back in ascending key order.